Two extraction paths in the SEPA direct debit (V5) extractor read the initiating party name with the same hand-written null check, calling getNm() twice each time. Both should resolve the name in one shared, consistent way, so that a group header with no name still reads back as an empty string and the two paths cannot drift apart.

Today, both the per-payment extraction and the logical-file extraction take the group header's initiating party. If getNm() is non-null they use its getValue(), otherwise an empty string, and each spells this out as its own ternary. Nearby code is being tidied the same way: duplicated null-guards in the address CSV exports and the properties-file writing are being collapsed into one form. I want these two call sites to use a single static accessor on SimpleStringElement that takes a possibly-null element and returns a non-null string.

I need to check that this accessor exists and what it does before relying on it. It must return "" for a null element. One edge case is a non-null element whose value is null. The current code passes that null through, while a "non-null value" helper would probably return "". That is harmless for these callers, since initParty feeds getPaymentData and the logical-file building. The other getNm() reads in this file stay as they are.

A test should cover a document without an initiating party name and check that both extraction methods produce an empty string. A document with a name should carry it through unchanged.